Elite pricing updates misbehave in a long-running server. After the server has been up for more than a day, price-list items are saved with an effective end date that has already passed. Lookups for one manufacturer can also reuse the parts list set up for a different quotes/orders mode or sales territory. On top of that, two separate instances doing pricing at once can overwrite each other's session settings. Every price update should use the list that matches its manufacturer, mode and territory, with an end date of tomorrow, whatever else is running.

Right now `updatePricing` is declared `synchronized`, so it locks only on the instance it runs on. All the session state it relies on is static: `list`, the level labels, the credentials, `EffectiveEndDate` and the `hmSessionSettings` cache itself. Two instances can run `updatePricing` at the same moment and overwrite each other's statics halfway through a call. I'll replace the method modifier with a `synchronized (Specialization_PLU.class)` block around the whole body, so every instance shares one lock, which matches where the state lives. `setSessionForMfg` stays instance-synchronized. When it is called from inside `updatePricing` it already holds the class lock, but I still need to check whether anything calls it directly.

The cache is keyed by `plc.getManufacturerID()` alone. The list chosen during setup depends on whether the context is for quotes and on the user's assigned territory. So the first combination to arrive for a manufacturer fixes the list for every later caller. The fix is a composite key of manufacturer ID, `plc.isForQuotes()` and `context.getAssignedTerritoryID()`, used for both the lookup and the put. A null territory just becomes the text "null" in the key, which still gives a stable entry. The cache still gains an entry only after a successful setup, so a failed setup is tried again next time. The class comment should describe the new key.

The end date is the database time plus one day. It is computed once when a manufacturer is first set up and then restored from the cached settings. After a day of uptime, every `lm.setEffectiveEnd(EffectiveEndDate)` writes a date in the past. I could add a timestamp to the cached settings and expire them, but that means redoing the whole session setup just to refresh one value. Simpler is to assign `EffectiveEndDate = getPartExpiration(context)` at the end of `setSessionForMfg`, after both the cached and the fresh branch. This costs one extra database call per pricing call. If that call throws, the exception reaches the catch in `updatePricing`, which returns false, the same as any other setup failure. The comment beside `setEffectiveEnd` has to change, since it currently says the date is reused from the cache.

Other work goes along with this. The Elite login now sends its credentials in a POST body over https instead of in the query string, and the error log masks the password there. Separately, order-status download returns without committing after a receive failure.

The tests should cover the stale date directly. After one price call fills the cache, the test reaches into `hmSessionSettings` by reflection, sets each entry's `EffectiveEndDate` to yesterday, and checks that the next price for "EL-100" still ends on `LocalDate.now().plusDays(1)`. The existing not-found test should also capture stderr and check that the failed lookup URL is logged.